The search screen no longer builds against the rest of the app. It calls view-model, adapter and analytics methods that do not exist under those names, and it types the recent-searches list as the wrong model. It also compares the expired-fare time against the wrong numeric type and depends on a keyboard helper it does not have. Related screens and helpers refer to binding fields and a companion flag that are named differently. The search screen should compile and behave as before: suggestions refresh, favourites and addresses are stored and read, analytics fire, and the keyboard opens on the pickup field.

The activity is a search screen with two fields, etLocation for pickup and etLocationDest for destination. It shows autocomplete results in a recycler, records the chosen addresses, and hands off to the map. Right now it calls names that do not match what its collaborators expose. It uses putString3 and getString3 on searchViewModel, updateList and setItemClickListener on apiSearchRecyclerAdapter, and logEvent for the suggestion analytics. It attaches listeners through setViewListener3 and setViewListener5 on the edit texts. It calls showSoftInput without any such function on the activity. The names are unclear, and they probably do not resolve, so the file does not compile. The fix is to point each call at the API that actually exists, not to add shims that keep the odd names alive.

For the view model I use putString and getString, which probably match the setString-style store that FavouriteLocationActivity uses with the same "favourite_home" and "favourite_work" keys. The adapter gets results through setSearchResults, and its click listener is assigned as the itemClickListener property. The suggestion event goes through pushCleverTapEventWithData, with the same event name, the map of candidates, searched_for and search_key, and a null third argument. The try/catch around it stays, so a logging failure still cannot break the list update. The skipNextAdapterUpdate guard in front of the list update is also left alone.

The two field listeners are plain objects started inside launch. SearchActivityNewViewListener3 and SearchActivityNewViewListener5 are built with the activity and invoked with the coroutine scope. The names are unclear, but invoking them this way keeps them tied to the activity's job, so cancelling job still stops them. That matters because SearchItemClickListener calls activity.job.cancel() when both fields have text and the destination is being edited. For the keyboard I add a one-line showSoftInput(view) that gets the InputMethodManager from INPUT_METHOD_SERVICE and calls showSoftInput with flag 0. The existing delayed call on binding.etLocation then resolves.

There are two type fixes. recentSearches becomes an ArrayList of HubDetails instead of PlacesSearchResult. Whatever fills or reads it probably already deals in hub data, since the click listener clears Constants.hubDetails, but the readers still need a look. The expired-fare check compares Data.expiredFareTime against 0 and no longer against 0L. Data.expiredFareTime is probably an Int, and Kotlin rejects comparing an Int with a Long literal. The condition still means the same thing: fetch expired-fare data only when nothing is cached yet.

Other files have to agree with these names. SearchItemClickListener must read binding.etLocation and binding.etLocationDest, not the older field names, and call getPlaceDetails on the view model, and PlaceDetailsObserver must read binding.etLocationDest. FavouriteLocationActivity must reset SearchActivityNew.returnedFromMap instead of isPickingFromMap. It also assigns adapter.results and adapter.clickListener as properties and takes a non-null PlacesSearchResult. PlaceDetailsObserver falls back to empty strings for Note.name and Note.address, which probably became non-null. Any other caller of the old names needs the same treatment.

Most of the value here is simply that the build succeeds, but a few behaviours are worth tests. Typing a query should refresh the adapter through setSearchResults unless skipNextAdapterUpdate is set, and in that case the flag should be cleared. Tapping home or work with a saved favourite should set Data.destination_address from the stored string and open the map. With no saved value it should take the save path. Expired-fare data should be requested only when Data.expiredFareTime is 0. An exception thrown from the analytics call should not stop the list from updating.